Switching the user-space pager from its tab listener still casts the activity's binding to ActivitySpaceBinding on every call. The cast is redundant noise and ties the listener to that binding import. Tab selection should keep moving the pager to the chosen index without the explicit cast.

In onTabSelected, UserSpacePageListener switches on classId. Both the case 0 branch and the default branch cast activity.getBinding() to ActivitySpaceBinding, then call pager.setCurrentItem(select). The cast exists because getBinding() probably returned a loosely typed binding before. Other listeners in this batch (TabPageCallback, RankTabCheckListener, UserSpaceListener) drop the same kind of cast, which suggests the activity and fragment bases now expose a typed getBinding(). I still need to confirm that the activity type held by this listener declares ActivitySpaceBinding as its binding type. If it does not, the plain call will not compile.

The fix is to call activity.getBinding().pager directly in both branches and delete the now-unused ActivitySpaceBinding import. I am leaving the duplicated switch alone, because the change is only about types and behaviour must stay identical. A test only needs to check that selecting a tab index sets the pager's current item to that index for classId 0 and for any other value.